The exception snapshot download algorithm does not build against the current framework API. Wherever it reads the NUM_IMDS column from a result row, it treats the value as a plain int: it adds it to running totals, puts it into the per-IMD-type count maps, and passes it to the IMD count setter on VEEExceptionDetails. It should build again with no change in behaviour. Per-type no-exception and at-least-one-exception totals, and summed per-detail counts, must come out exactly as before. Other components in the same module need similar typing fixes.

In this algorithm, each row's NUM_IMDS is read with row.getInteger and used directly as an int in six places. It is added to the existing NBR_OF_IMD_NO_EXCP total for a type, and to the NBR_OF_IMD_ATLEAST1_EXCP total. It seeds a new Map<String, Integer> for a type not seen before, with the other key set to 0. It is also summed with getImdCount() on an existing VEEExceptionDetails, or passed to setImdCount on a new one. All of this assumes getInteger gives back something Java can unbox to int.

It probably does not. The getInteger accessor most likely returns a numeric object such as BigInteger that has no automatic unboxing, so the int arithmetic and the Integer map puts do not compile. The companion fixes elsewhere point the same way. They replace untyped get calls with getString, add an explicit cast on createDTO, and drop a redundant receiver on storePersistentFreshnessInfo. Together they suggest the code is being aligned with the framework's declared return types. I plan to call intValue() on the result at each use. That works on any Number and leaves the surrounding logic alone.

The code suggests another route: switch the count maps and the VEEExceptionDetails count to the wider type. That spreads into the snapshot row building, getImdCount/setImdCount, and whatever reads the maps later, all for counts of IMDs that are realistically small. Converting at the point of reading keeps the change local and the existing types intact. I could use a range-checked conversion, but plain intValue() is enough for these magnitudes. It also keeps the six sites consistent. I will also check whether any other getInteger use in the class feeds an int in the same way.

On edge cases, a null NUM_IMDS would throw on intValue(). That matches what unboxing would have done, and a count column from an aggregate query should not be null anyway. Values above the int range would wrap silently with intValue(), which I accept as unrealistic for IMD counts. The existing paths stay as they are: the containsKey branches still sum, new entries still start the opposite key at 0, and the indexOf/set replacement in veeExceptionDetails still applies.

A test should feed several rows for the same IMD type, some with no exceptions and some with at least one. It should then assert that both keys are present and that each total is the sum of its rows. It should also check that a type seen only on the exception side has NBR_OF_IMD_NO_EXCP of 0. For the details list, two rows matching the same VEEExceptionDetails should leave one entry whose count is the sum, for example 4 plus 3 giving 7. A row with no match should add a new entry carrying that row's count.